On the confirm-order screen, points handling goes wrong in two ways. Unticking "use points" hides the points field, but the displayed final price keeps the discount, even though the order is then submitted without points. Clearing the points field also leaves the old discounted price on screen. In addition, the most points allowed is rounded up, so the points discount can be larger than the order total. The shown price should always match what gets charged, and the discount should never exceed the total.

Right now the checkbox listener only toggles the visibility of etUseIntegralNum. The field's text stays, and so does the last mFinalPrice shown in tvFinalPrice. Submission sends the points only when ckUseIntegral is checked, so the on-screen total and the submitted order can disagree. The text watcher recomputes the price only when the field has content. Emptying it leaves the previous discount standing. The cap is computed as Math.ceil(mTotalPrice / integralDiscount). With a fractional quotient that allows one point more than the total can absorb, which pushes the discount past the total.

I'll make unticking also clear the field with setText(""). That routes the reset through the existing watcher instead of duplicating price logic in the checkbox listener. In the watcher I'll add the missing branch for empty input: set mFinalPrice back to mTotalPrice and refresh tvFinalPrice. That single branch covers both an unticked box and a field the user emptied by hand. The submit comment must change too, since unticking now clears the text instead of keeping it. For the cap I'll switch to floor. I'll floor CommonUtils.double2double of the quotient, not the raw quotient. Floating division can produce something like 19.999999 where 20 is meant, and flooring that directly would lose a legitimate point. Rounding to two places first avoids that. With 10.3 at 0.5 per point, the cap becomes 20, not 21.

The existing J16 test types 5000, expects the "最多使用1290积分" toast and a final price of ¥0.0. I'll extend it: click ck_use_integral to untick it, then assert tvFinalPrice returns to ¥12.9. That pins down the reset path. The 1290 cap at a 12.9 total still holds under floor, so that assertion should keep passing.